The level grid in the stages list misbehaves after scrolling. A level button that is recycled from the current active level can keep pulsing, or start pulsing a second later, even though it now shows a different level, including locked ones. Separately, the "coming soon" marker never appears on the last stage. Only the active level should pulse, and the last stage should show its "coming soon" marker.

Right now the adapter clears the pulse only in the level <= activeLevel branch, so a recycled button that lands on a locked level keeps its animation. Clearing alone also falls short. The pulse's animation listener restarts the pulse when it ends, and calling clearAnimation seems to fire that listener, which brings the pulse straight back. On top of that, the active level's button posts a Runnable on a fresh Handler to start the pulse one second later. If the view is rebound before that runnable fires, the pulse starts on the wrong level. So for every level I first detach the listener from any current animation, then call clearAnimation. I keep the Handler in the button's tag and call removeCallbacksAndMessages(null) on it on the next bind. Using the tag avoids adding a field to the ViewHolder, but it only holds if nothing else writes the button's tag, and that still needs checking. The coming-soon branch sets GONE in both cases, so the last stage (id equal to getNbStages) should get VISIBLE.

A test should bind a holder to the active level, rebind it to a locked level before the one-second delay runs out, and confirm no animation ever starts. It should also check that the last stage shows the coming-soon view.